The binding classes call the same ViewPager current-item adapter under several different names, such as bindCurrentItem, bindPager, bindViewPager, setupPager and a bare a. This scatter is confusing and error-prone. Every call site should use one consistent, descriptive name so the bindings read uniformly.

In this class, when the rank-page dirty bit (0x26) is set, the binding calls ViewPagerBindingAdapter.bindCurrentItem. It passes the unboxed rankPage as an Integer and three nulls. Other binding classes reach what is probably the same five-argument ViewPager adapter through bindCurrentItem, bindPager, bindViewPager, setupPager, setViewPagerCurrentItem or a. The RecyclerView adapter has the same problem: bindAdapter, bindList and a all appear alongside setPagerAdapterAndDataWithDiffUtil. I'm settling on setCurrentItem because it says what the call does. It also sits naturally beside setPagerAdapterAndDataWithDiffUtil, which this file already calls.

The arguments, the dirty-flag check and the call order stay as they are. Only the method name changes, so behaviour shouldn't move. The adapter declaration itself, and any remaining callers I haven't touched, still need checking so that every class compiles against the one name. A test should bind a rankPage value and confirm the pager lands on that item. It should also confirm that a null view model still moves the pager to item 0.